Activities call a tangle of differently named title-bar helpers to do the same thing: show a back icon with a title. The unlock dialog sits in the wrong package, and the merge entry point is named inconsistently. These calls should be brought onto one consistent API so every screen builds against it.

Right now UploadedActivity imports UnlockDialog from the dialogs package and sets its title bar with setBackAndTitle. When the user confirms a merge, it calls FileMergeApi.merge after showLoading. Other screens use setReturnDrawableAndTitle, setReturnIconAndTitle, setIconAndTitle or setBackIcon for the same back-plus-title job. That spread makes the title bar hard to maintain. The plan is to settle on a single setTitle(drawable, title). UnlockDialog now lives in a dialog package. The merge entry point becomes convertFiles.

In this file that means three edits: the import path, the setTitle call, and the convertFiles call. The showLoading call stays just before the merge, so the user still sees progress. The CompressUnlockDialog import keeps the dialogs package, and I need to check that it still resolves there. I also need to confirm that convertFiles takes the same mergeBefore list and runs the same merge. The other activities move to setTitle in the same pass. A build of every caller is the main check, along with a manual check that the merge still starts from the dialog.